The per-question result object on the ask-question result screen has field names that do not match what they hold. The field called "attemptCount" is shown as the total score. The one called "audioUrl" is shown as the hint text. The one called "transcript" is actually fed to the audio player. Pronunciation and grammar lists are both named as "rephrasing" data. This makes the screen code hard to read and easy to get wrong. Each field should be named for what it really contains, with no change in what the screen shows.

QuestionResult is a plain holder: final fields, all set in one constructor, with the lists stored by reference. The names have drifted from their use. The activity passes attemptCount to TitleScoreStrip next to score, so it is really the total score. It renders audioUrl through SpannableTextStrip as text, so it is a hint. It hands transcript to PlayBarStrip, so that field is the user's recording URL. The class comment even has to warn that rephrasingFeedback holds WordResult and rephrasingResults holds GrammarAdvice. In the activity those lists drive the "发音" and "语法" sections. The answers list feeds the vocabulary check next to synonyms, and summary goes with synonyms too.

I could add more comments, but that only documents the confusion. Renaming the fields and constructor parameters to totalScore, hint, userAudioUrl, pronunciationErrors, grammarAdvices, highScoreVocabulary and synonymSummary makes each call site say what it means, and the class comment becomes a simple type reminder. I keep the parameter order and types exactly as they are, so score stays a double and totalScore stays an int. Positional constructor calls therefore compile and behave the same. Wherever the object is built, probably while parsing a server response, still needs a look to confirm that each argument really matches its new name, since a wrong order there would now show up plainly.

Every reader of the old fields has to move over. In the activity that means the title strip, the hint strip, the play bar, the three has-content checks, and the pronunciation and grammar loops. Uses of summary further down, and any other readers, need a search too. A test should build a QuestionResult with a distinct value for each argument and assert that each ends up in the field of the same name. That pins the mapping, especially hint versus userAudioUrl, since both are strings.